The report list presenter opens three default Realm instances, one each for its event, section and track repositories. When it is destroyed, only the event one is closed. Leaving the section and track Realms open leaks instances every time the screen is created and destroyed. All of them should be released when the presenter goes away.

Right now ReportListPresenter builds eventRepository, sectionRepository and trackRepository from separate Realm.getDefaultInstance() calls. onDestroy calls super.onDestroy() and then closes only eventRepository, and the field comment says as much. Each getDefaultInstance call adds to Realm's per-thread reference count, so the two instances that never get closed keep the default Realm open after the screen is gone. DashboardPresenter and EventRatingPresenter have the same gap, so I am fixing them in the same pass.

The fix follows the existing pattern: close each repository with a null guard. The guard is redundant because the fields are final and initialised inline, but it matches the current line. Closing comes after super.onDestroy(), which probably unsubscribes the presenter's subscriptions before the Realms are closed; that ordering still needs a look. The comment should now say that all three are closed. A test should recreate the screen and check that no Realm instances are left open after destroy.